Readers have to translate the import aliases for ContextCompat and ResourcesCompat back to the real AndroidX class names. Those aliases hide which class is called and make the span-building code harder to search and review. The code should refer to both classes by their real names.

EditorInfoUpdater builds a SpannableStringBuilder with two spans. One is a ForegroundColorSpan whose color comes from ContextCompat.getColor with host.context and R.color.appYellow. The other is a TypefaceSpan made from ResourcesCompat.getFont with popup.context and R.font.semibold. Both calls go through import aliases, ColorResources and FontLoader. These names suggest project-level helpers that do not exist, so anyone reading the span setup or grepping for ContextCompat usage misses these call sites. I am dropping the aliases and calling the classes by their own names. I am not wrapping them in real helpers, because a thin wrapper would add indirection for no gain.

Nothing about behavior moves. The contexts, resource IDs, and the null-safe let around the typeface all stay as they are. The same aliases appear elsewhere, for example FontLoader and BindingRoot in PreviewViewFactory. Those files need the same treatment, and no other file should still reference the old alias names. The check is a clean compile; there is no behavior to test.